The interaction screens each build their list sections and error cards using their own, slightly different naming. One view model passes a section id and data, another a key and views, and the error card takes a subtitle in one place, a body in another, and a button or buttonText elsewhere. We want all of these screens, including the resolver, both legend screens and the drug list, to use the app's single shared section and error-card model. That way one adapter handles them all and future screens don't drift again. What users see should not change.

Right now `InteractionResolverViewModel` turns each `InteractionDetailsResult` state into a list of `Section`s using `sectionId`, `data` (a read-only `listOf`), `title` and `infoText`. The result state gives an interaction section, an optional article section from `articles.getOrNull(1)`, and a replacements section. Loading gives a single loading view. The internet and general error states give an `InteractionsErrorNextView` with `title`, `subtitle` and `buttonText`. The sibling view models build sections with other names, such as `key`/`nextViews` or positional arguments, and their error views use `body` with `button` or `buttonText`. The types don't agree, so every screen is tied to its own variant.

I'm moving everything onto one shared shape. A section takes `id`, a mutable `list`, `title` and `footer`. An error view takes `title`, `description` and `buttonText`. In this file that means renaming the named arguments and switching `listOf` to `mutableListOf`. The replacements list goes through `toMutableList()`, and the info text about disabled replacements becomes `footer`. The trailing positional `false` on the interaction section stays as it is. What it means isn't obvious from here, so I should check that it still maps to the same parameter in the shared constructor. I could add a translation layer that keeps the old names and converts them. That would keep two models alive, though, which is exactly the drift I want to end.

One subtle point is the list's variance. If the shared `list` is a `MutableList<Any>`, then `mutableListOf(SomeNextView())` and `toMutableList()` passed straight into the argument should take their element type from the expected type. Values first stored in a local `val` won't get that help. That's why `InteractionsLegendViewModel` needs `toMutableList<Any>()` explicitly. The drug list passes its data through `filterNotNull()` before the mutable copy, so null entries are probably dropped there now. That's worth confirming against how `data` gets built. `isReplaceDisabledBoolean` on the replacement views is now a property and not a function, so the `count` call site changes with it.

Alongside this, the two legend view models and the drug list view model need the same renames. In the drug list, the title and footer views are renamed, and its UI state flag becomes `showContinueButton`. Any adapter, fragment or composable that reads these fields, and any existing tests that construct these types, will need updating too. I still need to search for remaining uses of the old names.

Tests should pin down the section ids and their order for each result state. They should check that the article section appears only when a second article exists, and that the replacements footer is set only when at least one replacement is disabled and null otherwise. They should also check that each error state produces an error view whose description and button text resources match what users saw before.